The welcome screen fragment hard-codes bare numbers: 9 for the retrieve button's paint flags, and 6, 2 and 4 for the commands its three buttons send. Nobody can tell what these mean or whether they still match what the hosting register activity expects. Replace them with readable, named values while keeping the behaviour exactly the same.

Today `bRetreive.setPaintFlags(9)` sets a raw integer. 9 is `Paint.UNDERLINE_TEXT_FLAG` (8) OR `Paint.ANTI_ALIAS_FLAG` (1), so I spell it as that combination and add the `android.graphics.Paint` import. The existing comment says `setPaintFlags` overwrites every flag rather than adding to them. I keep the same overwrite semantics and exact value, and I don't switch to OR-ing with `getPaintFlags()`. That would quietly change the result if the view already carries other flags. The click listeners call `executeCommand(6, ...)`, `executeCommand(2, ...)` and `executeCommand(4, ...)`. These probably correspond to the `RegisterActivity` constants for opening account retrieval, registering later, and the first register step.

Before I swap them in, I need to confirm in `RegisterActivity` that `COMMAND_OPEN_RETREIVE_ACC`, `COMMAND_OPEN_REGISTER_LATER` and `COMMAND_OPEN_REGISTER1` really hold 6, 2 and 4. A mismatch would route a button to the wrong screen. The `showProgress(true)` calls stay untouched. A test should check that each button still dispatches the same numeric command as before and that the retrieve button's paint flags still equal 9.